When a salon owner deletes two salons from the My Salons screen in quick succession, before the first delete has been carried out, the list and the server can fail to end up with only the salon that was kept. Both deletions should take effect, leaving one salon on screen and one salon on the server. The existing test for a single deletion should also confirm what the server holds, not only what the list shows.

Today the single-delete test in the salon owner tests swipes a row open, taps delete, confirms, waits for "Salon Deleted Successfully" and checks that the adapter count is 1. That proves the list was updated but says nothing about the server. I will strengthen it by asserting that mySalonsOnServer() returns exactly one salon, titled "First Fade". The rapid case is the riskier one. Deletes probably run as background jobs through AppJobManager, so a second request made before the first job runs may read stale state. Possible effects are a position shift that hits the wrong salon, or a delete that silently drops. I still need to check how the screen queues the delete and what it captures when the job is created, because a fix probably belongs there.

To reproduce this reliably, and not count on timing, the new test creates three salons, stops the job manager, deletes position 2 and then position 1, and starts the manager again. Going from the end of the list down means the second tap does not depend on the first delete having shifted rows. The test then waits for the adapter to show one item and checks that the server has exactly "First Fade" left. Checking the server title matters: a count alone would pass even if the wrong salon survived.